The broadcast receivers used by the YouTube and RSS activity bases have class names containing a `$`, such as `YouTubeActivityBase$YouTubeStartReceiver`. They look like compiler-generated nested-class names, which makes them confusing to read, search for and reference. They should have ordinary, readable names. Their behaviour must stay the same: they still show and hide progress and refresh entries when feed broadcasts arrive.

`YouTubeActivityBase` holds two fields typed as `YouTubeActivityBase$YouTubeResponseReceiver` and `YouTubeActivityBase$YouTubeStartReceiver`. It constructs the start receiver for the `FEED_STARTING` action and the response receiver for `FEED_PROCESSED`, passing `this` in both cases. Java allows `$` in identifiers, but the compiler uses that form for the binary names of nested classes. A top-level class named `Outer$Inner` is misleading and could clash with a real nested class added later. I'll rename the receivers to plain top-level names, `YouTubeStartReceiver` and `YouTubeResponseReceiver`, and update the field types and both constructor calls. The same rename applies to the RSS pair and `RSSActivityBase`.

I could turn them into real nested classes, but they live in their own files and only touch `feedUrl`, the cursor, the entry adapter and the progress, query and unregister methods on the activity. Keeping them top-level avoids changing visibility or moving code. While renaming, I'll tidy local names (`fin` becomes `url`) and drop the unused `message` strings in the response receiver. Registration is done through `registerReceiver`, so the action strings and categories stay identical. I should check for any manifest or other reference to the old names. A check should confirm that the activities compile and that progress still shows when the broadcast URL equals `feedUrl`.